The ShipmentItem serializer, like its siblings for SalesItem, Stock and StockCheck, is written against types and methods with opaque short names such as ek.h_2, bk.a_2, ek.v_2.a and methods a(), b(), c(), i(). Nobody can tell from the code which slot holds a long, string, double, int or nullable value. That makes adding or reordering one of its 47 fields risky. I want this serializer to read in terms of the real kotlinx.serialization API, with the same serial name, element names, order and per-slot types, so the wire format is unchanged.

Today ShipmentItemSerializer implements ek.h_2<Object> and overrides three single-letter methods. a() delegates to ek.h_2.a_2.a(this). b() fills a 47-slot array with objects such as ek.n_2.a, ek.d_2.a, ek.v_2.a, ek.f_2.a and ek.k_2.a, with slot 37 wrapped by ck.a_2.a. c() returns a static dk.c_2 descriptor. The static block builds an ek.q_2 with the serial name "com.obtevia.kotlinsharedcode.domainObject.ShipmentItem" and the count 47, then calls i(name, true) once per field. None of these names says what it is, so the index comments are the only guide when someone inserts a field.

The fix is to name the real kotlinx.serialization types. The sibling serializers give the mapping. n_2 is LongSerializer, d_2 is BooleanSerializer, v_2 is StringSerializer, f_2 is DoubleSerializer and k_2 is IntSerializer. ck.a_2.a becomes BuiltinSerializersKt.getNullable. q_2 becomes PluginGeneratedSerialDescriptor, and i becomes addElement. a(), b() and c() become typeParametersSerializers(), childSerializers() and getDescriptor(), and dk.c_2 becomes SerialDescriptor. One trap is that SalesItemSerializer keeps f_2 in a local named decimalSerializer, but the type behind it is DoubleSerializer. I follow the type, not that local name. The class now extends FieldMapSerializer, the base the siblings move onto, instead of implementing the interface directly. That keeps all four serializers on the same footing. typeParametersSerializers() still delegates to the default, now GeneratedSerializer.DefaultImpls.typeParametersSerializers(this).

I could add a longer mapping comment and keep the short names, or cache shared instances in locals the way SalesItemSerializer and StockCheckSerializer do. I keep this file's existing shape instead: one direct assignment per slot, no locals. That way each index lines up by eye with the name list, and the change stays a rename with no restructuring.

The edge cases are about keeping each slot as it is. Slot 35, Carton, is the only IntSerializer. Slot 37, BatchExpiryDate, is the only nullable slot, and it must stay wrapped by getNullable around StringSerializer. Slot 28, Driver, is a string between two runs of doubles. Slots 20 through 27 and 29, 30, 32 and 33 are doubles. The serial name, the element count of 47, every addElement name and its true flag, and the order all stay as they are. The note about "ManufacturerPrice" versus PriceInfo's key stays too, because the key differs there on purpose. I update the inline comments so they name the new serializers. The static-block comment still says "47 must equal the array length in b()", and it probably deserves a look now that b() is childSerializers().

Other files need the same change. SalesItemSerializer, StockSerializer and StockCheckSerializer get the same rename and base class, and any other serializers that use these short names probably do too. Callers that reach these objects through a(), b() or c() or through the ek.h_2 type still need a look. FieldMapSerializer has to declare or inherit the three methods with these signatures.

A test should pin down the wire contract. It should check that the descriptor's serial name matches and that it reports 47 elements whose names, in order, match the list. It should check that childSerializers() returns 47 non-null entries. Each entry's descriptor kind should match, with Carton as an int and BatchExpiryDate as nullable. Finally, a ShipmentItem encoded before and after the change should give the same JSON.